When a category's track list loads the next page as the user scrolls, the adapter should announce only the newly appended rows, not refresh the whole list, so existing rows and their ad slots stay put. Clearing the list should also leave nothing on screen after the next layout. Today neither is pinned down, and a wrong notification can quietly cause flicker, lost scroll position or stale rows.

The category screen pages through tracks mixed with ad rows: with 40 tracks and 11 ad rows the item count goes 15, 30, 45, 51 and then stays at 51. The existing test only checks these counts, which hold whether the adapter signals a range insertion or a full data-set change, and whether the inserted range starts at the right spot. I want each page to be reported as an insertion starting at the old end of the list, so the observer should see starts of exactly 15, 30 and 45, and nothing once paging runs out at 51. A full refresh would probably bypass onItemRangeInserted entirely and make this list come out empty. An insertion at the wrong offset would show up as a different number.

I register a RecyclerView.AdapterDataObserver after the first page is already shown, so only later loads are recorded. Then I cast the adapter to MainAudioAdapter, call removeAll, lay the activity out again and expect no child views. That catches a clear that empties the data but fails to notify the RecyclerView, which would leave old rows drawn. The adapter's paging and clearing code still needs a look to make sure both paths notify correctly.